Two names in PuzzleBoard mislead readers. The first parameter of setupBoard is called "task", but it actually picks the difficulty level: 1, 2 or 3 give a 3x3, 4x4 or 5x5 grid. In onTouchEvent, the tile under the finger is stored as "moved" before anything has moved. Rename both to match what they mean so the code and its doc comment read correctly. Behaviour stays the same.

Right now setupBoard(int task, ...) switches on task to set columns and rows. Case 1 gives 3x3, and the doc comment says 2 and 3 give 4x4 and 5x5, while any other value keeps the previous grid size. The value is a difficulty level, so "task" misdescribes it. Both the parameter and the "task 1, 2 and 3" wording in the Javadoc should say level. Renaming the parameter does not change the method signature's type, so callers passing an int compile as before. Still, I should grep for any callers whose local variables or comments say "task" for this value, and rename those too if they exist.

In onTouchEvent, ACTION_UP stores findTileAtPoint(event.getX(), event.getY()) in a local named "moved" and passes it to slideToward. That tile has only been touched at that point, and slideToward may not move it at all. "touched" describes it accurately. Both edits are pure renames with no change in logic, so existing tests should pass unchanged. A quick check that levels 1–3 still produce the documented grids is enough.